The profile screens can't save nickname, bio and sex in one request. Each editor only updates its own field, and this probably risks the server clearing the values it doesn't receive. Saving one profile field should keep the other two intact, so the request layer needs to accept all three together.

RequestManager already has an updateUser variant that builds a map and posts it to "/user/updateUser" (version 2) with a tokenId. The request this task needs must carry realname, comment and sex together. I'm adding an overload that takes those three plus tokenId and the StringCallback, following the same HashMap-plus-postReq pattern. I'm not widening the existing signature, because its other callers would all have to change. The one-field editors still need a look: each should resend the two values it keeps, probably from the cached user info, so nothing gets blanked. A null value would go into the map as-is, so callers should pass the current value rather than null.

The other edits in this batch are compile fixes: typed MultiTransformation<Bitmap>, and TabConfigurationStrategy in place of OnConfigureTabCallback. A test should confirm that all four keys reach the posted map with the expected values.